When the user leaves the splash screen before it finishes, or rotates the device, the app still opens the login screen. Often that is a duplicate, or it appears after the user has already left. The login screen should open only when the splash wait runs to its end.

Right now the splash thread counts `waited` up in steps of 100 inside a try. The call to `Navigate.goToLoginActivity(mContext)` sits in the finally block. Nothing interrupts that thread when the activity goes away. Even if something did, an InterruptedException would still fall through to finally and open login early, as the existing comment admits. A rotation recreates the activity and starts a second thread, so login can open twice.

I want to interrupt `splashTread` in `onDestroy` before calling super. Then finally should navigate only when `waited >= 4000`, so an interrupted wait opens nothing. I am keeping the navigation in finally and gating it on the counter. Moving it out of finally would also work, but the guard reads clearly and keeps the loop as it is. The catch comment should say that an interrupted splash opens nothing. One edge case: if the interrupt arrives right after the counter reaches 4000, login still opens. That is acceptable. A test should check that destroying the activity mid-wait opens no login, that a full wait opens login exactly once, and that a rotation does not produce two login screens.